Tests tap views by calling performClick directly, then sometimes run TestApp.idle afterward and sometimes forget it. Some taps therefore leave the app's posted work unfinished before the test checks its results. Every tap in the test suite should behave alike, the way a person's tap does, with the app settling before the next step.

In this file, tapStation and the stop-session step each call performClick and then TestApp.idle. Other suites do the same thing but leave out the idle call. SignUpDeniedCardTest, QuickStartTest, WifiChargerSetUpTest and VehicleTest click and move on straight away, and they rely on a later waitFor to catch up. That is inconsistent, and it probably lets timing leak into the assertions. I want one shared helper on TestApp that taps a view and idles, so no call site can forget the second half.

I considered fixing each site by adding the missing idle call instead. That keeps the pair duplicated and easy to break again. A single tap helper keeps the waiting rule in one place, and it can later check that a view is shown and enabled, as a real person's tap needs. The helper should accept dialog buttons, popup content and list-row children alike. Its tests should check that the same flows still pass.